BooleanContentLambda, like several other Compose content classes here, is written against interface types with unclear names such as fKHwz5eNUd.OC1IJML8vv. Its invoke returns an unclear constant. Code that expects ordinary Kotlin function types and Unit cannot use these classes directly or reason about them. The classes should use the standard Kotlin function interfaces and return Unit, so they work anywhere a normal Compose lambda is expected.

Today BooleanContentLambda implements fKHwz5eNUd.OC1IJML8vv. It stores onClick as fKHwz5eNUd.ZNaHB9qhhe and content as fKHwz5eNUd.v3xYJknh9t. Its invoke calls JobDetailsScreenKt.PreviewJobButton with the stored values, the composer and updateChangedFlags(changedFlags | 1), then returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. From how these types are used, OC1IJML8vv probably has two arguments (composer and flags), ZNaHB9qhhe none and v3xYJknh9t one. That constant is probably the Unit value.

I'll map each one onto kotlin.jvm.functions.Function2, Function0 and Function1, and return kotlin.Unit.INSTANCE. GradientComposeContent, ToggleComposeContent, CompositeBlockContent and PlainTextBlock get the same mapping, so all the classes agree. Wrapping the old types in adapters would keep two parallel type families alive, so replacing them is simpler. The invoke body and the flag handling stay as they are.

The risk is that the arity guess is wrong somewhere. So I still need to check that PreviewJobButton and the other callees take Function0 and Function1 at those positions. I also need to check that any remaining references to the old types elsewhere move over too. A test should pass a BooleanContentLambda where a Function2 is expected and call invoke. It should check that invoke returns Unit.INSTANCE and that PreviewJobButton receives the stored flag, callbacks and modifier, with changedFlags having bit 0 set.